Captions containing \uXXXX escapes display wrongly whenever one of them decodes to a dollar sign or a backslash. In that case the whole caption falls back to its raw, undecoded text. Every escape should decode to its literal character so captions always read correctly.

Right now the caption loop in CollectionAdapter finds each \\u followed by four lowercase hex digits. It parses the digits as a char and passes that one-character string straight to Matcher.appendReplacement. The replacement string is interpreted, though. A lone "$" is read as the start of a group reference and "\" as an escape, so appendReplacement throws. The old comment says the surrounding catch then shows the raw value. That means one \u0024 or \u005c in a caption undoes the decoding of every other escape in it.

The fix is to pass the decoded character through Matcher.quoteReplacement so it is taken literally. Hand-escaping just those two characters would do the same job less clearly. I'll rewrite the comment to match. A test should decode a caption mixing ordinary escapes with \u0024 and \u005c and check it yields the literal "$" and "\" with everything else decoded. Captions without escapes should still pass through unchanged.